Crash reports come without the trail of what the user was doing beforehand, screen by screen, so crashes are hard to reproduce. The app should keep each screen's lifecycle steps as lines of the user's log, sent with the crash reports.

DreamApplication already implements several callback interfaces (TokenCallback, EventLogger, PerformanceTracker and others), and it already reports caught exceptions through ErrorLogger.logException. Nothing, though, receives the plain lines that describe the user's path through the app. A small interface in package o, getDebugName, has one method, Instrument(String message), for exactly those lines. The name getDebugName is unclear, but it is what the callers expect. I will have the application implement it and forward each message to ErrorLogger.log, so the lines end up with crash reports instead of in a separate store.

Putting this on the application object matches how the other providers are exposed. Callers can reach it from any context without a new singleton. The method does no filtering or formatting, so what gets logged is decided by the callers, probably the screen base classes. Those still need a look to confirm they go through the application. A test should check that Instrument passes the exact message to ErrorLogger.log once per call.